The settings screen has no way to reach the open-source licences. The sub-screen can already show them, but nothing in the list leads there. Add a "Open-source licences" row, right after "About this app", that opens that licence screen. This lets users see the third-party licences.

SettingsFragment fills each row's title in its view setup, and wires clicks through ButterKnife @OnClick handlers. The information row starts SettingsSubActivity with a "type" extra of SETTING_VIEW_INFORMATION, and the sub activity reads that extra to pick which fragment to show. SettingsSubActivity already knows SETTING_VIEW_OPEN_LICENSE. The only way it is reached today, though, is an intent that builds that extra by hand, as the existing test does. I take it the open_source_licenses row view and string are present in the layout and resources. I still need to confirm that.

I'll follow the information row's pattern. I'll set the title from R.string.open_source_licenses between the information and evaluate rows, and add onClickedOpenSourceLicenses to start the sub activity with type SETTING_VIEW_OPEN_LICENSE. I'm not adding a new activity or dialog, since the sub activity already switches on type. The generated ViewInjector needs a matching binding. The test should check the new row's order in the shown texts. It should also check that clicking the row opens a sub screen showing open_source_licenses_text, which replaces the hand-built type-2 intent check.